Robolectric tests that touch list rows only work when the screen is forced unusually tall. Some test classes pin `@Config(qualifiers = "h1000dp")`, and the waybill steps re-measure the RecyclerView at 20000 pixels high, so every row is laid out at once. A user never sees a list that way. Row lookups should scroll to the row first, as a user would, so tests run at the normal screen size.

At present, `WaybillSteps.row(RecyclerView, int)` measures and lays out the list at 1080 by 20000 pixels, then asks for the view holder at a position. Test classes such as WalletJobsTest and PingAnVerifyJobsTest also carry a tall-screen qualifier. Together these hide the RecyclerView's recycling: rows far down the list exist only because the layout is huge, and `texts(list)` reads every row at once. Once the qualifier goes, off-screen rows have no view holder. A text check over the whole list would then quietly miss rows instead of failing.

I'm putting the helpers in `Ui` so every test class can share them. `rowAt` calls `scrollToPosition`, idles the main looper for a short while so the layout pass runs, then looks up the holder and asserts it is non-null with a clear message. I'm adding two helpers on top of it. `rowShowing` returns the first row whose texts contain a string, or null. `allRows` collects every row's texts by scrolling to each row in turn, where `texts(list)` reads only the rows on screen. Both guard against a missing adapter.

Callers need updating. `WaybillSteps.row` should delegate to `rowAt`. Wallet tests should use `rowAt` and `allRows`. The tall-screen `@Config` lines can go. Tests should confirm that a row beyond the first screen is still found and clicked, and that an out-of-range position fails on the assertion rather than with a null pointer.